Every generated binding class's deprecated inflate overloads delegate to a generic layout-inflating helper on ViewDataBinding that is also named inflate. Binding callers can mistake it for one of their own overloads. The helper needs a distinct internal name so only the per-layout inflate methods carry that name.

Today each binding's deprecated inflate overloads take a LayoutInflater and a component, and one of them also takes an optional parent and attachToRoot. They forward to ViewDataBinding.inflate with the layout id added, either the caller's root and attachToRoot or null and false. Some classes pass an explicit type witness such as <GeneralItemBinding>, and others rely on inference. Because the base helper shares the name inflate, it probably shows up as just another overload when reached through a subclass. That blurs which methods are the generated API and which are plumbing. I'm renaming the base helper to inflateInternal rather than adding more overloads or changing parameter order, because a distinct name ends the overlap outright.

The renamed base method has to exist in ViewDataBinding. Every generated binding and the generator template need the same one-word swap, and the arguments, type witnesses and comments stay as they are. A test should confirm both overloads still inflate the right layout id, and that the null-parent overload still returns an unattached root.